The Hilt module that wires up the main activity no longer compiles. ChoosePicture, MultiOptionalExpandableDialog and Configs now expose their state differently than this module expects, so the providers for the picture chooser, the long-press options dialog and the language selection dialog break the build. The module should build again and keep providing the same objects, set up as before.

The providers still assume the older shapes of these classes. provideChoosePicture calls setActivity before initPermissionContract. The long-press dialog calls setDialogTitle and setDialogMessage. provideLanguageSelectionDialog reads configs.language. ChoosePicture probably exposes activity as a writable property now, and the dialog probably exposes dialogTitle and dialogMessage the same way, so I assign those properties directly. The order stays the same: the activity must be set before initPermissionContract runs, and the comment above that provider should describe this without naming the old setter. Inside the dialog's apply block I keep this.context for the title and the outer context for the message, exactly as the existing comment says.

For the language dialog, Configs now seems to offer getLanguage() as a function. Its result probably is a read-only list, while LanguageSelectionDialog takes a mutable one, so I pass a copy made with toMutableList(). That copy also means edits inside the dialog don't write back into whatever Configs holds, which fits the comment that the value is read once when the dialog is built. I'll update that comment to name getLanguage(). A test should check that the provided ChoosePicture has its activity set, and that the language dialog starts with the configured languages.